The module classes in app.di4, UserPrefsDecoratorModule among them, still rely on a homegrown inject package for Provider and the null-check helper. They should use the standard Dagger and javax.inject equivalents. Then the DI code lines up with the library the rest of the build expects and no longer needs the private shims.

Right now UserPrefsDecoratorModule implements inject.Provider. Its static provideUserPrefsDecorator passes the given UserPrefs to AppComponent.provideUserPrefsDecorator and wraps the result in inject.NullChecks.checkNotNull. The same shape repeats across the sibling modules: LocalUserStoreModule, CacheModule, PreferencesModule, FeatureFlagsModule and others. The fix is to point Provider at javax.inject.Provider and the null check at dagger.internal.Preconditions.checkNotNull.

I only swap imports and the qualifier at the call site. Method signatures, return types and the AppComponent calls stay as they are. I could leave NullChecks as a thin delegate, but that keeps the odd package alive. Replacing it in every module is cleaner, which means touching all the di4 modules together and probably more beyond them. Preconditions.checkNotNull throws on null the way I expect NullChecks did, but I still need to confirm that. A test should check that a null from AppComponent still raises a NullPointerException and that a non-null decorator comes back unchanged.